The visitor parameters for memory maps have misleading names. In IMemoryMapVisitor and its implementations (the HTML and simple Dot graph visitors, and the toString visitor), the full-map parameter is called buildMemoryMap and the already-built-reference parameter is called shadowMemoryMap. "Shadow" is not "Shallow", and "build" reads as a verb. Rename them so they match the types they hold and the idea behind them. Behaviour must not change. The goal is to make the code easier to read and search.

Every visit(MemoryMap) implementation names its argument buildMemoryMap. Each one reads the argument's parent, slots and references. Every visit(ShallowMemoryMap) implementation names its argument shadowMemoryMap and uses it only to reach getMap(). The HTML visitor uses the hash code as a node name. The simple visitor and the toString visitor use the type name. "shadow" looks like a slip for "shallow", which is the type's own word. "build" should be "built", because the map describes an object that has already been built. Comments in these visitors already say "already-built objects", so the new names should echo that wording.

I'll rename the parameters to builtMemoryMap and shallowMemoryMap. I won't rename the types or the methods, because that would spread far beyond these visitors for a purely cosmetic gain. Java ignores parameter names when matching overrides, so the interface and the implementations could disagree and still compile. Even so, I'll change IMemoryMapVisitor together with MemoryMap2DotGraphHTML, MemoryMap2DotGraphSimple and MemoryMapToStringVisitor so all of them stay consistent. Inside each method body I only need to update the references to the renamed parameter. No fields or locals share these names, so nothing risks being shadowed or captured.

This is a pure rename, so no new test is needed. The existing behaviour should still hold: the same Dot graphs and string output as before. I'll build the project and run whatever tests already exercise these visitors. I'll also search for other implementers of IMemoryMapVisitor that still use the old names, probably worth a quick grep.